The new-user gift manager reads the ad config through `AdManager.getAdConfig()`. That Java-style getter call no longer fits how `AdManager` exposes its config to Kotlin callers. The same access pattern appears in other dialogs and activities that read ad config values. All of them should use `AdManager.adConfig` property access so the module compiles and reads the config consistently. The gift-visibility behaviour must stay exactly as it is.

In this object, three places gate the new-user gift on the ad config: `showFloatView`, `canShowNewUserGift` and `canShowGiftDialog`. Each one calls `AdManager.getAdConfig()?.showNewUserGift ?: 1` and compares the result with 0. Callers elsewhere are moving to Kotlin property syntax, `AdManager.adConfig`. So `AdManager` probably exposes the config as a Kotlin property now, and the explicit getter call should go here as well, both for consistency and to keep the build working. I'll change only the access expression. The comparisons, the safe-call and the default of 1 stay as they are, so a missing config still means the gift is allowed to show. The VIP check, the `canShowAd` check, the set-count check and `isGiftShown` are untouched.

Other callers need the same treatment: `NewUserGiftDialog`, `MakeSureAgree4PayDialog`, `OpenVipDialog`, `AssortedWallpaperActivity`, `Wallpaper4ChargeActivity` and `DetailView`. Some of those also swap other getter-style calls for property access. I still need to search the project for any remaining `getAdConfig()` uses. A test should pin three cases: with `showNewUserGift` set to 0, all three gates return false or skip; with no config at all, they fall back to showing; and with a non-zero value, only the other conditions decide.